The base view model's subscribe helpers for Observable and Single, and the live-list loading in the main view model, go through a helper called `a` (package `e.b.r`) whose name is unclear. Its calls carry bare numeric flags and null placeholders to say which callbacks fall back to defaults. Nobody can tell what a call does without looking up that convention, and it breaks easily. I want these subscriptions to use RxKotlin's public `subscribeBy` API and to read plainly. Behaviour must stay the same: errors still reach the caller's handler, and the default success callback still skips API-result handling.

Today the Observable helper in `BaseViewModel` has four branches. They depend on whether `onApiSuccess` equals `defaultOnSuccess` and whether `onComplete` equals `defaultOnComplete`. Three branches call `a.f` with the trailing masks 6, 4 or 2, passing null for the callbacks that should default. The fourth calls `a.d` with all three callbacks. The Single helper does the same with `a.g` and mask 2, or with `a.e`. The mask says which trailing arguments are omitted, so the meaning of each call lives in an integer. That is the readability problem. It also ties the code to a default-argument calling convention rather than to a named API.

I'll call `SubscribersKt.subscribeBy` in every branch instead. Where a callback used to default, I pass an explicit no-op lambda that returns `Unit.INSTANCE`. For Observable that means an empty onComplete and an empty onNext; for Single, an empty success lambda. I keep the branch structure on purpose. Passing the default success callback must still bypass `handleApiResult`, and the comment in the Single helper says so. Collapsing the branches into one call would wrap the default in `handleApiResult` and change what happens. `onError` is always supplied, so the library's own error default never comes into play. Each branch still returns the subscription's `Disposable`.

`MainViewModel.loadLiveList` calls `e.b.r.a.f` with mask 2 and a null onComplete, so it needs the same treatment: an explicit empty onComplete, and the mask and trailing null dropped. Its logger access moves to `Logger.instance`, which probably follows a change on the logger side that still needs a look. Tests should pin down four things. `handleApiResult` must not run when the default success callback is passed. Errors must reach `onError`. A supplied `onComplete` must fire on completion. Every variant must return a live `Disposable`.